Three problems show up when doing a practice exam. In a fill-in question, clearing the text box does not clear the stored answer. A recycled row can also write what is typed into the question it showed before. On the report details screen, the "wrong questions" button reacts even though the report has not loaded yet. Finally, time the app spends in the background is counted as exam time and saved with the progress. Answers should follow exactly what the field shows. The button should do nothing until there is a report. Saved time should cover only time spent on screen.

The fill-in blank is where answers go wrong. Typing "实质重于形式" into the question on page 4 does store it in the bean's isSelect list. When the user then empties the field, the list should become empty too. Today it most likely keeps the old word, so an answer the user removed still gets submitted. The second fault comes from recycling in MultipleItemPracticeChildAdapter. Suppose one view holder for type 7 is bound to position 0 and then to position 1. Text typed afterwards has to land only in the second SourceDataBean, and the first must keep its "甲". My guess is that each bind adds a new text watcher that keeps a reference to its item and is never removed. The row then ends up with several watchers, and the stale ones write into old questions.

I want to fix this inside the adapter and keep the page code as it is. Each bind should drop the watcher from the previous bind before it sets the text and attaches a new watcher for the current item. The watcher can be kept on the view, for example as a tag. While the field's text is being set, the watcher must not already be attached. Otherwise binding would write the shown text back, or write a blank into the wrong item. An empty string should clear the list rather than be skipped, and should not add an empty entry.

The report details screen can be opened with an id it has no report for yet. In the test, id 999 is never answered with a report, so the screen simply stays in its loading state. Tapping tv_wrong_exam at that point should start no activity, because there is nothing to analyse. The handler probably reads the report's data without a null check. So I guard the click: while no report is loaded, it does nothing.

Exam time is the third issue. The saved DailyBean carries times, and I assume that is milliseconds. The clock probably keeps running while the activity is stopped, either as a main-looper tick or as a difference in wall-clock time. I want to pause it on stop and resume it on restart. That is better than subtracting background time when the exam is saved, because the timer on screen also has to stay correct while the exam is running. A restart has to resume cleanly, without starting a second ticker.

For the tests, daily() needs to keep its ActivityController, so I store it in a field named shown. The progress test can then answer one question and call pause and stop. It idles the main looper for one minute and calls restart and resume before backing out and keeping the progress. It then checks that the one stored DailyBean has times below 60_000. The existing checks stay in place: the same exam comes back on page 1.

The fill-in test covers two cases. It types into the page-4 field and then clears it, checking isSelect each time. It then builds the adapter directly with two type-7 beans and binds a single holder twice. It types "乙" and checks that the first bean still reads "[甲]" and the second reads "[乙]". The report test opens ReportDetailsActivity with id 999, clicks the button and asserts that no started activity follows. These checks pin down the behaviour the user sees, not any particular watcher or timer mechanism.